Several activities reuse the names bindViewCallback and bindEventListener for methods that do unrelated things. In DevelopActivity one looks up views and the other runs the data export in the background. These names mislead readers, and the methods should be renamed to say what they actually do.

In DevelopActivity, bindViewCallback only calls findViewById for the title bar and the off-to-sdcard button. It is called from bindListeners. bindEventListener is the Runnable that onExportClick hands to a single-thread executor, and all it does is call exportTasks with onExportFinished. Neither name describes the work, and the same two names turn up across the project for view lookup, form submission, map getters and refresh hooks. That makes a search for either name useless. I will rename them to findViews and exportInBackground. The Javadoc already says the export runs on the background thread, so the new name matches it.

This is a pure rename of private methods. The method bodies, the call sites in bindListeners and in the executor lambda, and the threading all stay as they are. The same cleanup goes through the sibling activities and fragments. There, public renames such as DownOffBaiduMapActivity's getter need their callers in the fragments updated too. Nothing about behaviour changes, so a compile and a manual run of the export are the checks that matter.